Our ad adapters keep their listener only as the generic CommonListener, so every Unity, Huawei, Max and rewarded-video callback has to cast it to RewardVideoListener or FullScreenAdListener before calling it. If a caller ever attaches a listener of the wrong kind, nothing catches it until an ad event fires and the cast fails at runtime. The callbacks are also cluttered. The listener an adapter holds should already have the type that matches its ad kind, so a mismatch is caught when compiling. Event delivery must not change.

In UnityAdImpl, each load and show callback (onUnityAdsAdLoaded, onUnityAdsFailedToLoad, onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick, onUnityAdsShowComplete) copies UnityAdImpl.this.listener into a local typed as CommonListener. It null-checks that local and then casts it to RewardVideoListener to call onAdLoaded, onError, onAdShow, onAdClicked or onAdClosed. RewardVideoAdapter, InterstitialAdImpl, MaxInterstitialAdapter and UnityFullScreenAd repeat the same cast pattern with their own listener types. The cause is that the listener field is declared at the CommonListener level, which is probably in RewardedAdLoader and FullScreenAdAdapter or something above them. The compiler therefore knows nothing about which listener a rewarded or full-screen adapter really holds.

I could leave the field alone and add a typed getter to each adapter, or do one cast per class. Either way the unchecked conversion stays, and a wrong listener still only fails when a callback runs. Typing the listener at the base loader level fixes this in one place for every adapter. After that, each call site uses the field directly, and CommonListener no longer needs to be imported in UnityAdImpl or the Huawei InterstitialAdImpl. The exact mechanism (a generic parameter or a narrower field plus setter) is settled in the base classes, and every place that assigns the listener needs a look so that it passes the right type.

At the call sites, I keep the behaviour exactly as it is. In UnityAdImpl and InterstitialAdImpl the field is still read once into a local, so the null check and the call use the same reference. Only the local's declared type changes, to RewardVideoListener or FullScreenAdListener. The error codes stay the same: 25 for Unity, 15 for Huawei, 22 for Max and 2 in RewardVideoAdapter. Completion still maps to onAdClosed whatever completionState is. Only the casts go away, and the null guards stay exactly where they are now.

Other code that sets or reads the listener through the CommonListener type, such as factories, managers and wrapper layers, will need updating and should be checked. A test should confirm that each adapter still forwards load, error, show, click and close (and reward and video-complete in RewardVideoAdapter) to the attached listener with the same arguments. It should also confirm that a null listener still causes no exception in the adapters that guard against it. Attaching a full-screen listener to a rewarded loader should no longer compile.